The pitch screen misbehaves after it has been left or recreated. The live points counter from the realtime database keeps firing after the screen is gone and can write into a dead header view. The unread-message badge observer outlives the screen, so observers pile up when the fragment returns. Ending a poll shows "Poll Ended Successfully" even when the server rejects the request. Voting crashes when the server returns an empty body. The loading spinner stays up forever after a network error. Please make these paths stop cleanly and report honestly.

Right now the fragment attaches an anonymous ValueEventListener to mDatabase.child("user").child("getTotalRun").child(userid) and never detaches it. Every visit adds another listener, and each keeps calling tv_points.setText after the view is gone. The null check inside is also wrong. It tests snapshot.child("totalRun").toString() against null, and toString never returns null, so the check always passes. A snapshot with no totalRun child then throws on getValue().toString(). I'll keep the reference and the listener the call returns in fields and remove the listener in onDestroyView. That matches the lifetime of tv_points. onPause would also work, but then I'd have to re-attach in onResume, and the listener is set up outside those callbacks. The check itself should test getValue() against null.

The unseen-count LiveData observer is registered with getActivity() as its owner. It therefore lives as long as the activity, and each time the fragment's view is recreated another observer touches stale views. getViewLifecycleOwner() is the natural owner because the observer only updates tv_count_newmsg. The only catch is that it must be called after onCreateView. That holds if this setup runs from the view setup path, though I should confirm where this method is called from.

In the end-poll callback, onResponse runs for HTTP errors too, so the success toast and the navigation that follows run even on failure. I'll return right after hiding the progress dialog when response.isSuccessful() is false. The vote callback reads fields off pollVoteResponse and hides line_beforevoteview without checking anything, so a null body crashes it. A null check there, again after hiding the dialog, is enough. I won't add error toasts for now. The goal is to stop false success and crashes, not to redesign the error messages.

handleError22 is empty, and handleError hides the progress dialog, shows an "Error" toast and logs the message. Neither hides the inline progresss view, so after a failed request that spinner spins forever. Both should set it to GONE. progresss is presumably initialized before any request that routes errors here, but that's worth checking, since otherwise it could be null.

For testing, I want these cases pinned down:
- Open and leave the fragment several times, then change totalRun in the database. No callbacks should fire and there should be no crash.
- A snapshot without a totalRun child should leave tv_points unchanged.
- After recreating the view, the unseen-count observer should fire once per emission.
- A non-2xx end-poll response should show no success toast and no navigation.
- A vote response with an empty body should not crash.
- A forced network error should hide progresss.